The product detail screen no longer builds against the shared helpers and models it uses. Several of them now take read-only lists and narrower map types, and one model constructor names its image argument differently. The screen's calls and callback signatures have to match those APIs again. Nothing visible should change: the guarantee banner keeps its gold gradient, the five purchase-flow steps keep their icons, the store detail request still carries the merchant id, and the service-delivery popup still opens for the same action. The aim is a clean compile with the screen behaving exactly as it does today.

This screen makes several calls whose shapes no longer match the code they call. It calls `SpuHelper.setGradientColor(view, array)` as a plain two-argument function. It builds the store-detail request map as `MutableMap<String, Any>`. It creates `SysCodeData` with an `imgRes` named argument. It has a `when` over a subject with no fallback branch. And it declares `cycleList` as `MutableList<PayCycle>` in a function that takes city, SKU, pay cycle and store data.

The shared layer is moving toward read-only `List` parameters and more exact map value types. Related code shows the same trend: `PaymentCycleAdapter` and `jumpToMiniProgram2Pay` now take `List`, and the `XPopupSpu` payment-cycle map becomes `MutableMap<String, String>`. So I am following each API rather than adding casts or wrappers in this file.

Each fix follows from the API it targets. `setGradientColor` now looks like an extension declared inside the `SpuHelper` object, so I call it on the view within `with(SpuHelper)`. Importing it would not reach a member extension. Once the element type is inferred, the explicit `String?` type argument on the array is no longer needed. `getStoreDetail` probably expects string values now, so the map becomes `mutableMapOf<String, String>()`. That only compiles if `merchantId` is a non-null String, which I still need to check. The `SysCodeData` argument becomes `icon`. The `when` gets an empty `else` branch, probably because the compiler now requires exhaustive `when` statements over a sealed or enum subject. Cases that are not handled should keep doing nothing, so adding a branch for each case would add noise without changing behaviour. The `cycleList` parameter becomes `List<PayCycle>`. That signature is probably an override of a popup callback whose interface changed, so it has to match exactly.

Other callers of these helpers need the same treatment. `SpuListActivity` switches to the `requestBody` property, and `XPopupSpu` converts `areaList` with `toMutableList()` where `SpuHelper` still wants a mutable list. To check this screen, the module has to compile. Then the screen should still show the gradient on the guarantee banner, the five flow icons in order, and the service-delivery popup. The store-detail call should still send `merchantId`.